The payment summary code no longer builds against the updated payment data and delivery resume types. The billing result text and the RFC label are now obtained through calls, and one resume field no longer accepts null. The summary screens must compile and show the same content.

Right now the result-payment builder reads `paymentData.informationOfBillingResultPayment` as a property. The delivery resume reads `paymentData.informationRFC` for the BILL item when `billingInformation` is true. On the billing edit row, it passes `null` into an `ItemDeliveryResume` argument. The payment data probably now exposes these values through `getInformationOfBillingResultPayment()` and `getInformationRFC()`, in the same way `getInformationOfBilling(mContext)` already works. That slot in `ItemDeliveryResume` is probably now a non-nullable String. Both mismatches break compilation.

I am calling the accessors directly and passing an empty string in that slot. I am not changing the constructor back to accept null. This matches how the tracking-step calls are being updated, which now pass "" in place of null. I still need to check how consumers of that field treat an empty string compared with null, so the row renders as before. A test should confirm the BILL item shows the RFC when `billingInformation` is true and the bill label otherwise, and that the result screen still shows the billing text.